The service tests miss three real-world cases. A telegram whose header arrives in more than one read should still be answered with the right counter. When the server drops the connection, the client should notice, connect again and log in, and report Connected a second time. After the service is destroyed, the stored list of messaging processes should hold the same record that was added, readable once the worker has stopped. Each test should fail if the client loses a split header, hangs on a dead connection, or writes the wrong record.

The receiver reads into a fixed header buffer. When a single read returns fewer bytes than a full header, it waits and reads again, which probably throws away the part it already got. Today the tests only send whole telegrams in one write, so this never shows up. A null input stream is only logged, and nothing closes the socket when a read fails or hits the end of the stream. Because of that, a client whose server has gone away probably keeps looping instead of reconnecting. The receiver is being fixed to keep a partial header and to close the socket on failure, and I want the service tests to cover both fixes end to end.

For the split header, I change appliesAnEventUpdate to send the update in two pieces through a new peer helper. The first piece is only part of the header, and there is a pause before the rest. The existing checks stay as they are: the response must carry command 33 with counter 8, and the event must become Acknowledged. The test then only passes if the client puts the header back together.

For the dropped connection, keepAliveAndReconnectOnMissingReply first has to survive the server going away right after login. The peer accepts the new connection, expects command 22 and replies with 23 and a fresh GUID. Then I wait until the Connected state has been broadcast twice, which shows a real reconnect happened and not just a stale flag. After that the alarm and watchdog part runs as before. Mocking the socket state would be easier, but it would not prove that the end of the stream is noticed.

For persistence, listSurvivesRestartAndOldFileIsMigrated keeps the added MessagingProcess2 in a variable. It takes the worker thread from the `_worker` field by reflection and waits up to 2000 ms for that thread to finish after destroy. Only then does it open the stored file and check that the entry under NOTIFICATION IsEqualTo the original record. Waiting on the thread avoids reading a file that is still being written. This relies on `_stopWorking` being volatile so the worker sees the stop. The restart and migration assertions stay as they were.